The job selection screen no longer compiles against the shared components and its own event type. ConfirmationFAB, BlueTagBanner and the job-click event now use different parameter and case names. Update the call sites so the screen builds again and behaves exactly as before.

JobSelectionUi still passes contentDescription to ConfirmationFAB and onClick to BlueTagBanner. AvailableJobsList sends JobSelectionScreenEvent.JobSelected when a job row is tapped. The shared components' parameters have been renamed. The FAB now takes text, and the banner's callback is now onSignInUsingTokenPressed, which the pilot and franchise screens also use. On the event side, the job-click case is probably now ClickJob(number). So these call sites are out of step. The fix is to rename the arguments and the event case. I leave the lambdas alone: they keep their remember(state) wrapping and the guard that drops banner taps while loading, so the behavior does not change.

I still need to check that the presenter's when over JobSelectionScreenEvent handles ClickJob, since the sealed interface forces every case to be covered. I also need to check that the confirm_job string reads well as visible text rather than as an accessibility label. A test should pin three things. Tapping a row emits ClickJob with that job's number. Tapping the FAB emits Confirm. Tapping the banner while loading emits nothing.